The text-settings redesign dialog binding, and several other binding classes, rely on an unclearly named in-project interface and lookup helper instead of the standard AndroidX view binding types. Code that works with bindings generically cannot treat these classes like any other ViewBinding, and readers have to guess what the helper does. I want these bindings to implement the AndroidX ViewBinding interface and to find their child views the standard AndroidX way. Every required view must still be present, and a missing one must still be reported by its id. This keeps the binding layer consistent and easier to maintain.

V3DialogTextSettingsRedesignBinding currently implements the interface `i1.a_2`. In its bind path it looks up every child through `b_2.a(rootView, id)`. The lookups cover the alignment and style buttons, the color and size image views, the AppCompatTextView and TextView labels, and the plain separator views. Each result is cast to the field's type unless that field is typed View, and a null result goes to `missingId(rootView, id)`. That helper never returns, so the constructor only ever receives non-null views. Because a single `id` local is reused for each lookup, the id reported is always the one just tried.

The problem is the dependency. The names `a_2` and `b_2.a` say nothing about what they are. Sibling bindings such as AddNewSignItemBinding, AddNewSignItemRedesignBinding and BottombarPhotoEditorDefaultBinding depend on the same pair. NewCustomDialogEditableBinding uses yet another in-project pair, `viewbinding.BindingRoot` and `ViewFinder`. All of these are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should follow so that every binding shares one interface and one lookup.

I will swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. `findChildViewById` is generic, so the explicit casts are no longer strictly needed; the editable dialog binding already leans on inference. Here I keep the casts anyway, because that keeps each line's meaning obvious and the edit mechanical. The `View`-typed fields such as `topGreyView` and `view2` through `view4` stay uncast as before. With or without the casts, a view of the wrong class under an id still fails with a ClassCastException rather than a missing-view error, so that behavior holds.

There are a few things I still need to check. `ViewBinding` requires a `getRoot()` method returning a View. This class probably already has one that satisfied `a_2`, but I need to confirm the name and signature match. As far as I know, AndroidX's `findChildViewById` returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. I need to compare that against what `b_2.a` did. If the old helper could match the root's own id, a layout that relied on that would start throwing. The root here is a ConstraintLayout, and none of the lookups in this class target the root id, so I expect no difference, but it is worth confirming.

The module must also depend on the AndroidX viewbinding artifact for the new imports to resolve, and that needs a look in the build setup. After the remaining bindings are converted, I should find out whether anything still uses `i1.a_2` and `b_2`, or `BindingRoot` and `ViewFinder`. If nothing does, they can be retired separately. Anything that casts a binding to `a_2` would also need updating.

A test should inflate the real layout and bind it. It should then assert that every field is non-null and is the expected class, that `getRoot()` returns the ConstraintLayout, and that the binding is an instance of ViewBinding. A second case should remove or rename one required view, such as `btn_bold`, and check that binding fails with the missing-view error naming that resource. Ideally it would also check that, when two views are missing, the first one in lookup order is the one reported.